Deleting a driver from a vehicle's driver list can remove the wrong driver. The row index is captured when the row is tapped, and by the time the user confirms and the server answers, the list may have shifted. The wrong row then disappears from the screen even though the server unbound a different driver. The list should always drop exactly the driver the user chose.

Right now the item click handler in `CarManageItemViewModel` opens a confirmation dialog. Inside the dialog's `onClick` it calls `delBindingReqest(position, dataList.get(position).driverInfo.getId())`. That means the driver id is read only when the user confirms, not when they tap. When the request succeeds, the handler calls `dataList.remove(pisition)`. Both steps depend on the index still pointing at the same driver after an async gap. If `dataList` changes in between, through a refresh, a second deletion, or a reload, the id sent and the row removed can belong to different drivers. The index can even go out of bounds.

I'll take the driver id from `dataList.get(position)` as soon as the row is clicked and pass that through. In the success callback I'll search `dataList` for the entry whose `driverInfo.getId()` equals `driverId`, remove the first match, and stop. If no entry matches, nothing is removed, which beats deleting a stranger. The `position` parameter is still passed along, but the list removal no longer depends on it. `notifyDataSetChanged` stays as it is. A test should change the list between the click and the response and check that only the chosen driver disappears.